The player view's controller-show logic repeats the value 2000 ms in two places: the default for `show()` and the delayed `showAction` runnable. If someone changes one, the other can silently drift. The fade animations in the show and hide paths are also both held in variables named `aa`, so it is hard to tell which one fades in and which fades out. I want the default show duration defined once and shared by both callers, and the animations named for what they do. Behaviour must not change: same timing, same fades, same public `show()` signature for Kotlin and Java callers.

Right now `showAction` is a Runnable that calls `show(2000, true)`. `show` itself declares `showDurationMs: Long = 2000` as its default. They are the same number, but nothing ties them together. `show` is annotated `@JvmOverloads`, so that literal also becomes the default for the generated Java overloads. Inside `show`, an `AlphaAnimation(0.0f, 1.0f)` with a 300 ms duration is assigned to `aa` and started on the controller container. The hide path does the mirror image: an `AlphaAnimation(1.0f, 0.0f)` with the same 300 ms, also called `aa`.

My plan is a single named constant for the default show duration, referenced from both the runnable and the default parameter. It has to be declared as a `Long`, probably in the class's companion object. It should be a compile-time value so it inlines like the old literal and keeps the `@JvmOverloads` output unchanged. I still need to check whether a companion object already exists, and put the constant there if so rather than creating a second one. I'll also rename the two animation locals to `fadeIn` and `fadeOut` so each listener's purpose reads at a glance. The 300 ms fade duration shows up twice as well. I'm leaving it as a literal for now so this stays a narrow cleanup of the duration that actually has two semantically linked callers.

Nothing about behaviour should move. The value stays 2000, `avoidHide` stays `true` in the runnable, and the listener bodies and the null checks on `binding` and the controller container are untouched. The renames are local to each function, so they can't collide with anything. A test, if one exists or gets added, should pin two things. First, calling `show()` with no arguments stores 2000 into `showDurationMs`. Second, running `showAction` stores the same value. That way a future change to the constant is covered for both paths at once.